The sell home screen is out of step with the rest of the app. It still reads and writes its cached values through the old preference helper: the mobile number, the payment-password flag, the email account and the date the sell instruction dialog was last shown. The other screens, such as the Mine page and the sell form, use the newer key-value store. Several calls on this screen also use argument names and members that no longer match the adapter, constants, dialog and order-jump helpers. The screen should build again and share its cached state with the other screens, with no change in behaviour.

Right now SellHomeActivity reads and writes through PreferenceUtil in five places. The observer caches mobile_number only when the server sends a non-empty phone. shouldShowSellInstructionDialogToday compares sell_home_dialog_last_shown_date with today's yyyy-MM-dd string. The sell click checks has_payment_password, falls back to the cached mobile_number when the model's phone is null, and checks email_account when enableForcedEmail is set. MineFragment and SellActivity are moving the has_payment_password key to MMKVUtil. If this screen stays on PreferenceUtil, a payment password that MineFragment records in one store would go unseen here, and the user would be sent to set a password again. So every one of these calls moves to MMKVUtil. The key strings and default values stay exactly as they are, so the lookups keep their meaning.

The move does raise a question I can't settle from this class alone. Values written earlier through PreferenceUtil only carry over if something copies them into MMKV. I need to check whether the project does that anywhere. If nothing does, a user who upgrades loses the cached phone until the next page load, and the dialog-date guard resets, so the instruction dialog may show one extra time. Neither is harmful. The payment-password flag matters more, because it gates selling until the profile refreshes it.

The remaining edits line the call sites up with the APIs they call. As far as I can tell, SellHomeAdapter now declares its parameters as list and onRefresh, not data and onRefreshData. The tutorial constant is SellTutorialUrl, which matches MineFragment's move to BuyTutorialUrl and SellTutorialUrl. KycDisconnectionWarningDialogFragment.newInstance takes kycInfoModel, though I still pass the Gson JSON string, so I should confirm that parameter really expects a string. OrderStatusJumpUtil.orderStatusSellJumpPage takes orderStatus, isParentOrder and isHome. On the order model, isParentOrder is probably a property now, not a function, so the call becomes property access, still with the elvis fallback to 0.

The one edit that could change behaviour is the switch from autoCommonWarranty to isHome. I keep passing true, since this screen is the sell home. Still, I want to read orderStatusSellJumpPage and make sure isHome controls the same thing the old flag did, not something new. I also have to keep displayAppealType as it is computed today: the auto value first, then the item's value, then 1.

I'm deliberately not reworking the logic around these calls. The guard that only writes a non-empty phone stays, and so does the fallback that applies only when the phone is null, even though an empty string from the server then counts as no phone. The order of the checks stays too: payment password, then phone, then forced email. The task is to move to the shared store and compile against the current signatures, so restructuring here would only blur the change.

A test should pin down that the screen and MineFragment agree. If has_payment_password is set to true through MMKVUtil, the sell click must skip the set-password dialog. When the model's mobilePhone is null and a number is cached under mobile_number, the bind-phone dialog must not appear. When enableForcedEmail is true and email_account is empty, the add-email dialog must appear. The daily dialog check should return true when nothing is stored and false once today's date is saved under the same key. Beyond that, a build of the module should confirm that the renamed arguments resolve.